The KYC personal form binding no longer fits the rest of the binding layer. Its sibling bindings now import `TextBindingAdapter` from `support.binding.adapter.widget.text` and tag their root with the app's own `dataBinding` id. The view fields it expects from its base class also appear to have new names. Until it is brought in line, the personal KYC form likely won't compile, or won't bind the address, ID number, phone, name and flag views to the `GbPersonalKyc` model. Please update this binding so it matches the current conventions, with no change in behaviour.

Right now `KycPersonalFormBinding` pushes the `GbPersonalKyc` fields into its views with `TextBindingAdapter.setText`. It attaches text watchers whose `InverseBindingListener`s write edits back into the model, such as `kyc.idNo` and `kyc.tel`. It also sets drawable sizes on two text views with `BindingAdapters.setDrawableSize`. It takes `TextBindingAdapter` from `com.common.ui.binding.adapters` and tags the root with `androidx.databinding.library.R.id.dataBinding`. It refers to the inherited views as `idNoInput`, `telInput` and `joinText`.

The other bindings in this migration all move the same way. `TextBindingAdapter` now comes from `support.binding.adapter.widget.text`, and `root.setTag` uses `com.belldigi.android.R.id.dataBinding`. `StatusBinding`, `SelectableItemBindingImpl` and `GoodsDetailBinding` all switch to that id and drop their own tag holders. One of them also renames its view fields: `GoodsDetailBinding`'s `mEditColor` becomes `brandEdit`. I probably need the same treatment here. I still need to check that `KycFormBinding` now exposes `idInput`, `nameInput` and `titleText` in place of the old names. If it does, every reference in this class has to follow, or it stops compiling.

I'll keep the fix narrow: swap the import, swap the tag id, and rename the three view references wherever they appear. That covers the constructor's `setTag(null)` calls, the `j1` and `j2` branches in `executeBindings`, the `dirtyFlags & 8` watcher block, and the bodies of `idNoListener` and `telListener`. I won't rename the listeners or the local variables `idNo` and `tel`. They map to model properties, not views, and renaming them would widen the change for no gain. I also considered keeping the old field names in the base class through aliases. That would split this file from its siblings, which have clearly settled on the new names.

Most of the risk is in the mapping. The phone value `tel` ends up on the view the base class calls `nameInput`, and `telListener` reads back from that same view. The name reads oddly for a phone field. Before committing, I'll check in the layout and in the base constructor that the bindings slot behind `nameInput` really is the phone input. Surname and given name keep their own `surnameEdit` and `givenNameEdit`, so a mix-up there would write the wrong model field without any error. Likewise `titleText` has to be the view that used to be `joinText`, since it gets both `name` and the `flag` drawable sized 58 by 42.

Other things stay as they are: the dirty-flag conditions, the calls to `BindingAdapters.loadImage` for the front and back ID photos, and the drawable size on `hintText`. Changing the tag id only matters if something elsewhere looks up the binding through the old androidx id. That still needs a look, though the sibling bindings suggest the app id is now the one expected. The new `TextBindingAdapter` presumably keeps the `setText`, `setTextWatcher(view, null, null, null, listener)` and `getTextString` signatures; I'll confirm that when the build runs.

A test should bind a `GbPersonalKyc` with distinct values for address, idNo, tel, surname and givenName. It should check that each value lands in the intended view, and that typing into the ID and phone inputs updates `kyc.idNo` and `kyc.tel` and nothing else. It should also check that the root view's tag under the app `dataBinding` id returns this binding, and that the name text with its flag drawable still appears on the title view.